In the full course list, a row whose author has no avatar URL keeps the picture of whatever course was bound to that row before it was recycled. Scrolling then shows the wrong author's face. Rows without an avatar should show the default photo placeholder.

In onBindViewHolder of ClassAllAdapter, the image loader runs only when author_head_img is non-empty. An empty or null URL leaves classitem_photo alone. RecyclerView reuses holders, so that ImageView still holds the circle image from an earlier binding. The row's text is set again on each bind, but the picture is not. The fix is to always bind the picture. In the else branch I call PicUtils.showImageViewToCircle with R.mipmap.photo_icon and a null URL. That probably makes the loader put the placeholder in place and drop any earlier request on that view, but I still need to check what PicUtils does with a null URL. Clearing the view by hand or setting the drawable directly would skip that loader, and an earlier request still pending on the view might then overwrite the placeholder.

ClassAdapter, MyClassAdapter and TaskHelpDetailAdapter have the same guard, so they need the same else branch. I am also updating the comment that says no request is made. A test should load two courses, one with an author_head_img URL and one with an empty string, and show them in ClassAllActivity. It should then check that a reused row's classitem_photo no longer shows the earlier author's picture.